On the home study room card, the user list keeps every original entry, including ones that filterValid would drop. The padding to four slots counts only the valid users, so invalid entries still show and the slot count can be off. The card should show only valid users, padded with placeholders up to four.

Right now the code copies entity.getUsers() into info, then calls ViewUtils.filterValid(info) only to get a count. That count drives how many placeholder SimpleUserInfo entries get appended, but info itself still holds the unfiltered entries. So invalid users render, and padding is sized as if they weren't there. The list can end up longer than four, and it mixes bad entries with placeholders. I want info to be the filtered result, with real taken from its size. I'm not sure whether filterValid mutates its argument or returns a fresh list. To keep the entity's own list untouched either way, I pass it a fresh copy of entity.getUsers() and wrap the result in a new ArrayList. The wrap guarantees info is mutable for the later adds.

A null users list still throws, as the comment says. When there are four or more valid users, no padding is added. A test should use a mix of valid and invalid users and assert two things. First, info holds only the valid ones plus enough placeholders to reach four. Second, the entity's own list is unchanged. I'll also update the comments to match the new behavior.